The bank information screen in the pre-authorized top-up flow calls its analytics helpers in an awkward form. Every call passes trailing placeholder arguments and a numeric bit mask that encodes which parameters were left at their defaults. The screen event also leaves its message and severity fields as nulls. This is hard to read and breaks easily whenever a helper signature changes. The screen should call these helpers directly, passing explicit default values. The same events and actions should still be logged at the same points as today.

Right now BankInfoFragment stops two Dynatrace actions through AppUtils.stopAction. The first is "PREAUTHPAYMENT - Enter Bank Information UX", stopped at the end of view setup. The second is "PREAUTHPAYMENT - Enter Bank Information", which is started and stopped at once, so it acts as an event. Both calls pass a null, then 2, then null, and the 2 looks like a defaults mask. The screen event goes through the static AnalyticsTracker.sendScreenEvent. It takes the tracker as its first argument, a long run of nulls, the user profile, the name, a trailing null, and the mask 20476. These masks depend on parameter order, so they are easy to get wrong.

I'll call stopAction with just the tracker, the action name and null. I'll call sendScreenEvent as an instance method on the tracker. For most of the places where the old call passed null, I'll pass empty strings and MsgSeverity.NoValue, which means importing MsgSeverity. TorlaViaPresenter, ManageElmeLinPresenter and PreAuthOptionsPresenter move to the same calling style, so this file should match them. Those presenters use recordAction instead, but here I'll keep stopAction by name. The difference between the two still needs a look to confirm it behaves the same.

The name != null guard stays as it is. The simpleName, the user profile from buildUserProfile, and the page name keep flowing through unchanged. One case needs checking: whether the tracker treats "" and NoValue the same as the old nulls when it builds the payload. A test should capture the screen event from this fragment and assert the page name, user profile and neutral message fields. It should also check that both Dynatrace actions are stopped with their exact names.